In PersonCenterActivity the private setup methods have misleading names. loadSession builds the video list and its adapter, initActivityComponent reads the userId extra and starts the loads, and bindViews attaches click listeners. Rename them after what they actually do, so the onCreate ordering and its comments make sense to readers.

Today onCreate in PersonCenterActivity calls loadSession, then initActivityComponent, then bindViews. None of these names fits. loadSession touches no session: it creates videoList and videoAdapter and sets the adapter on ptrVideo. initActivityComponent does no component injection: it reads userId from the intent (defaulting to -1L) and calls loadHomeInfo. bindViews does no view binding, since ButterKnife already did that; it sets click listeners on focusContainer, fansContainer and btnFocus. Parts of the same misleading trio appear in FocusActivity, FansActivity, EditPersonActivity and PhotoChangeActivity, so I am renaming consistently across them: initView, initData, bindListeners. Where a method does something more specific, it gets a name for that instead, for example showUserInfo.

This is a pure rename. The call order stays the same, so the existing comment keeps its meaning once it says "before initData". The adapter still exists before any video response arrives. The ViewBinder comments that mention loadSession and bindViews need the new names too. No behaviour changes, so I only need to check that everything compiles and that no reference to the old names remains.